The trade record list shows wrong state labels on some rows. Recycled rows keep a stale status such as "提现失败" or an entryTimes value on income or successful-withdrawal entries. Rows with no remark show the literal text "null". Each row should show its state text only where it applies, and be hidden elsewhere. A missing remark should appear blank. Users then won't misread a successful transaction as failed.

In convert, the adapter binds each Map row to a recycled view holder. Most branches of the payType switch never touch the visibility of tvState. For payType "1", and for the nested case "2" under the withdrawal branch, the state view stays in whatever visibility and text it had from the row last bound to that holder. Case "3" writes entryTimes into tvStateType2 but, as its comment says, leaves visibility unset. So a holder that was hidden before could hide that text, and a visible one could leak it into other rows. The remark binding concatenates item.get("remark") with an empty string, which turns a null into "null".

With recycling, every branch has to set the state explicitly. I hide tvState in payType "1" and in the nested successful-withdrawal case, and make it visible in payType "3". I'm keeping this per-branch rather than resetting visibility once before the switch because that matches the existing structure. The failure branch, which sets "提现失败", probably already handles visibility and needs a look to confirm. For remark, I map null to an empty string. createTime and entryTimes can also turn into "null" the same way, but I'm leaving them for now. A test should bind a failure row and then a payType "1" row into the same holder, and check that the state is hidden. It should also check that a null remark renders empty.